The TPMS gun reconnect callbacks route through static lambda helpers on TpmsGunUtil, and those helpers are going away. Both reconnect paths, the one after a failed connect and the general reconnect, should call the util's reconnect directly for the given context. The Function0 contract must still hold.

Today TpmsGunContextSupplier.invoke picks by selector. Case 0 returns TpmsGunUtil.reconnectAfterConnectFailLambda(util, context), and every other selector returns TpmsGunUtil.runReconnectLambda(util, context). Both are static bridge methods whose only job seems to be forwarding to the instance's reconnect. Other files are being reworked the same way, so these helpers are probably removed. That would leave this class calling methods that no longer exist. I'll have each branch call this.util.reconnect(this.context) and then return Unit.INSTANCE myself, since the callers of Function0 likely expect Unit.

I'll keep the two switch branches even though they now do the same thing. That keeps the selector mapping and the way call sites construct the supplier unchanged. Collapsing them would be a separate cleanup. I need to check that reconnect is accessible from this package and still returns nothing useful. A test should check that invoke with either selector calls reconnect once with the stored context and returns Unit.INSTANCE.